Several steps in the goal job tests press buttons by calling performClick() directly on views looked up by id: the block action in the chat actions dialog, the report action in that same dialog, and the submit button in the report sheet. That fires the click listener even when a real user could not tap the view, so these tests can pass while the UI is broken. These presses should behave like a user's tap, and where possible find the control by its visible label.

Right now the block flow, the report flow and the report-submission test each reach into a dialog or sheet and call performClick() on a view found by resource id: blockActionTv and reportActionTv in the latest ShadowDialog, and submit_button in the sheet's view. performClick() runs the listener no matter whether the view is shown, enabled, covered, or labelled the way a user would expect. So these steps prove only that a listener exists. They do not prove that a user could see and press the control.

The base JobsTest class probably already has tap(view) and tapOn(root, text) helpers. My understanding is that they simulate a real touch and, for tapOn, find the target by its visible text. I still need to check exactly what they verify. For the report action and the submit button I use tapOn with the labels "Report" and "Submit". That ties the test to what the user reads rather than to an id, which would miss a wrong or missing label. For the report action the root is the dialog's window decorView, and for submit it is sheet.requireView(). For the block action I keep the id lookup and wrap it in tap(). I am not sure its text is unique or stable enough to match on, and the label may differ from the resource name. I leave the second blockBtn press as it is for now.

I need to confirm that "Report" and "Submit" each match exactly one visible view inside their roots. Otherwise tapOn may pick the wrong view or fail. The existing idle() and waitFor calls stay after each tap, so the checks that follow are unchanged: the server block list, the ReportChatDialogFragment tag, and the ReportSubmittedDialogFragment tag.